When an array holds equal values, such as the integers 7, 8, 7, deleting or moving one of the array items changes the wrong slot in the underlying raw list. Deleting the last 7 should leave 7, 8, and undo should restore 7, 8, 7. Moving that last 7 up should give 7, 7, 8. Today the raw value stops matching the items the user sees.

In GloopObjectObservable, the listener that keeps the raw list in step with arrayItems handles a removal with providerArrayList.remove(o). That drops the first element equal to the removed item's value, not the element at the item's own position. With 7, 8, 7, deleting the second 7 removes the first one and leaves 8, 7. A move probably goes through the same removal, so it reorders the list wrongly as well. The listener receives only the value, not an index. So instead I walk both lists side by side. I stop at the first index where the raw element is not the same object as arrayItems.get(index).getValue(), or where the index reaches arrayItems.size(). Then I remove by that index.

This probably relies on the item already having left arrayItems when the listener runs. When the removed item was last, the walk ends at arrayItems.size(), which is the trailing raw slot. I compare with == and not equals, because equal values are exactly the case the old code got wrong. The test should use a list with repeated equal values. It should delete the later duplicate and check the raw list, then undo and check that 7, 8, 7 is back. Finally it should move that item up and expect 7, 7, 8.